The module list items that hold a video each name their playback hooks differently. The discovery banner uses playGameInfo, pause, suspend, autoPlay and release, while sibling items use names of their own. The auto-play helper that drives videos while the list scrolls therefore cannot treat them alike. Every video item, the banner included, should answer one common set of playback calls, with the banner's behaviour left as it is.

Today BaseDiscoveryPageBannerItem overrides playGameInfo(force), pause, suspend, autoPlay and release. Each one hands off to playController. playGameInfo checks gameInfoData and its video list before playing. The play button's click handler calls playGameInfo(false) when AppSettings says not to auto-play. onDetachedFromWindow calls pause(). resetVideo calls playGameInfo(true). The ModuleItemView contract is being rewritten around getViewSize plus playVideo, stopVideo, releaseVideo, enterFullscreen and exitFullscreen. ViewPointListVideoItem, HomePageVideoItem and DiscoveryPageRecyclerViewItem are being moved onto the same names, so the banner has to follow. I rename the methods in place rather than wrap the old ones, because per-class adapters would keep the scattered names alive.

The bodies stay the same. Each new name delegates to the same playController call as before: stopVideo to pause, releaseVideo to suspend, enterFullscreen to autoPlay, exitFullscreen to release. The fullscreen names do not obviously match autoPlay and release, and that needs a look. The internal callers (the click listener, onDetachedFromWindow and resetVideo) must switch to the new names in the same step, or the class will not compile. Concrete subclasses of this abstract base that override the old names probably need renaming too. A test should check three things: playVideo on a banner with no videos does nothing, resetVideo reaches the forced play path, and detaching still pauses the controller.